Right now the OTT checkout module always registers the "ottapi" URL pattern from a fixed host, which depends on the domain code ("O" or another). We want the app to be able to point the OTT API at a different server, for example a test or staging backend, through an init parameter. Builds that don't set it should behave exactly as they do today.

When the checkout module initializes, it registers a number of URL patterns with NMAFNetworking. For "ottapi" it picks one of two hardcoded hosts based on whether domains equals "O", so there is no way to redirect checkout API calls at runtime. The app-side framework setup is gaining an optional server base URL and will put it into the init dictionary as NMAFOttInitParam_OttApi_Prefix. I read that key from initParam. When it is non-null it wins, and the domain-based branches only run when it is absent. I am choosing an override ahead of the existing if/else rather than adding another domain code, because the base URL is free-form and not tied to any domain. The other patterns stay as they are. The OTT id module needs the same kind of override for its own prefix.

I am also adding an explicit cast in getSharedInstance so that it matches how the other modules fetch their instance. A test should check three cases: ottapi resolves to the supplied prefix when the parameter is present, and to each of the two fixed hosts, for "O" and for other domains, when it is not.